The level-select code in the nonogram screen uses names that misdescribe what they hold. The shared sprite array is called number sprites, but it holds picture and board tiles cut from sheets. The scaled images in the variant grid are called digit images. The cursor that picks one of ten variants inside a level is called a level cursor. Anyone reading or changing the selection or board-building code is likely to misread it. The names should match what the values really are, and the game must behave exactly as it does now.

Today `numberSprites` is a public array of `SpriteSheet` tiles. `loadLevelSprites` fills it by level type. Type 0 splits asset 65590 into 15×15, type 1 splits 65589 into 10×10, type 2 splits 65591 into 5×5, and type 3 splits `65594 + picture` into 45×45. `loadPictureSprites` does the same 45×45 split for the current picture. The array feeds `buildBoard(numberSprites[currentLevelOffset()], cellWidth)` during transitions and the 3×3 piece preview in the draw code. It also feeds `buildNumberImages`, which takes ten tiles starting at `levelTable[(levelIndex << 1) + 1] * 10`, scales each to twice its width, and stores them in `digitImages`. The selection screen then draws those ten images in a 5×2 grid. `levelCursor` moves over that grid, wraps from below 0 to 9 and from above 9 to 0, and is passed as the variant argument to `selectLevel(levelIndex, levelCursor)`.

None of this has anything to do with numbers or digits. The tiles are picture fragments, and the cursor chooses a variant, not a level. The existing comments already speak of "variants above 4", yet the code beside them tests `levelCursor > 4`. That mismatch is exactly the kind of thing that leads someone to wire the cursor into level indexing by mistake.

I am going with a straight rename: `pictureSprites`, `variantImages`, `variantCursor`, and `buildVariantImages`. I also considered splitting the array into one field for the per-type board sheets and another for picture sheets. I am not doing that. The code treats the single field as one cache. State 12 loads pictures only when it is null, and `loadLevelSprites` reloads when the type changes or the field is null. The other screen resets it to null as well. Two fields would change when things get loaded and freed, and this work is meant to change no behaviour. Adding comments and keeping the old names would leave the misleading names at every use site, so I am not doing that either.

Because `numberSprites` is public, the rename reaches outside this file. The other screen sets `NonogramCanvas.numberSprites = null` after `Assets.reset()` so that sprites are reloaded later, and that line has to switch to the new name. `buildNumberImages` is also public, so I still need to search the project for any outside callers. `levelCursor` and `digitImages` are private, so their renames stay in this file. The cursor logic, the touch-device guard for level 2, and the best time and best lives lookup at `levelIndex * 10 + cursor` all keep the same arithmetic.

The edge cases I want to keep exactly as they are: the null checks that trigger reloading, and the guard in `buildVariantImages` that does nothing when the array is null, so `variantImages` can still be left unset. The wrap-around bounds on the cursor also stay unchanged.

A test should confirm that the project compiles with no references to the old names left anywhere. It should also check that the variant grid still shows unlocked variants as images and locked ones as outlined boxes. The cursor should still wrap at 0 and 9, and on a touch device, variants above 4 of level 2 should still only set `overlayOpen`. Finally, after the reset in the other screen, entering the picture state should reload the sprites instead of reusing stale tiles.